The click handlers in the screener menu give their intents misleading names. The custom screener's intent is called candlestickScreener, and a comment apologises for reusing that name. The moving-average screener's intent is called macdScreener. Readers can easily mistake which activity each button opens. The names should match the screens they launch.

Right now each button in ScreenerMenuFragment calls adManager.onEventTriggered and then starts an activity through a local Intent. The custom-screener button builds its intent for CustomStockScreenerActivity but names it candlestickScreener. A comment explains that the name was carried over from the candlestick button. The next handler builds its intent for MovingAverageScreenerActivity and names it macdScreener, which points to a different indicator. Nothing is broken at runtime. The names simply send a reader to the wrong screen when tracing which button opens what.

I'll rename the two locals to customScreener and movingAverageScreener. The comment only existed to excuse the borrowed name, so I'll drop it. A shared helper that starts an activity from a class would cut the repetition across handlers, but it goes beyond a naming cleanup, so I'm leaving it out. Behaviour stays the same: the same ad-manager call still comes first, and the same target activity is started. A test only needs to confirm that each button still launches its own activity. Other handlers in the file still need a look for the same kind of mismatch.